The multi-server screen is broken. It inflates and binds the language screen's layout instead of its own, so its views don't match what the screen expects. Its server list is also a flat list of cities, while search and the list display work by country. Several imports point at packages that no longer hold those classes. The screen should show its own layout with servers grouped by country, each country opening to its cities, and search should filter countries by name. This matters because users pick their VPN server here.

Right now `MultiViewServerFragment` inflates `R.layout.fragment_language` and binds it with `FragmentLanguageBinding`. Everything else in the fragment expects the multi-view screen's own views: `loadingAnimation`, the recycler, search and the empty state. I'll inflate `fragment_multi_view_server` and bind with `FragmentMultiViewServerBinding`. I'll import it under the old local name `FragmentLanguageBinding` so the many `binding?.…` uses in the body stay as they are. `SearchQueryListener` already aliases the same binding this way, so the two files stay consistent. Several other imports also resolve to the wrong places, and I'm repointing them: `SequenceFactory`, `SearchQueryListener`, `NativeAdHelper`, `BaseFragment`, `ContextHolder`, and the `hide`, `show` and `setSafeOnClickListener` helpers.

The data model is the deeper problem. `allServers` and `getServerList()` hold `Item8`, but `ServerAdapter` now takes `ArrayList<Server>` and builds country rows that expand into their `Item8` cities. `SearchQueryListener` calls `getServerList()` on this fragment and matches on `server.cname`, which `Item8` doesn't have. So both become `ArrayList<Server>`. The listener also writes matches into the fragment's `serverMap`, which doesn't exist yet, so I'm adding it as a public `ArrayList<Server>` for the countries that match the search.

For the same reason, fields that collaborators reach into lose `private`: `selectedItem`, `binding`, `server`, `isAddPending`, `serverViewModel` and `allServerAdapter`. I could add accessor methods instead, like `getViewModel()` and `getServerList()`. But the listener and adapter code already reads properties directly, and widening visibility keeps the change small. `prefs` and `flagImageLoader` stay private. `server1` is built with a no-arg `Server()`, which doesn't match the constructor as it's now used. It gets explicit empty values: two empty strings and an empty list.

I'm dropping the `setupFragment(this)` call and its import, since that helper isn't where the old import said. What it did still needs a look, in case something it set up has to happen elsewhere. The `(activity as MainActivity)` cast stays as it is.

Edge cases to watch: the listener clears `serverMap` on every change, so an empty query leaves it empty, and the adapter must then fall back to the full list. Expanding a country is keyed on `cname`, so two countries with the same name would open together. City clicks find their country with `servers.first { row in it.list }`, which throws if the city isn't in the current list. A test should inflate the fragment and check that the binding's views come from the multi-view layout. It should fill `getServerList()` with a few `Server`s and check that a query such as "fr" leaves only the matching country in `serverMap`. It should also check that clearing the query empties it. Finally, it should confirm that `server1` can be built without error.